Sharing a post from the home search results does nothing today. Tapping share on a post in search results should open the device's share flow with that post's share link, the same way sharing works elsewhere, so users can pass posts on to others.

SearchResultAction is one Function1 that switches on `kind` and holds a fragment. The branch for kind 1 takes a StationData and navigates to the small station screen. No branch handles a DisplayPost, so the share callback the search result list probably fires for posts goes nowhere. I'll add a kind 0 branch. It casts its argument to DisplayPost, checks that it is not null the same way the other cases do, and passes post.getShareUrl() to AppUtils.shareContent. I reuse the existing helper rather than building a share Intent here. That keeps the share look the same as in other screens.

shareContent needs an activity. The fragment may already be detached when the callback runs, and then getActivity() returns null. In that case I skip the share and still return Unit.INSTANCE, because a tap on a dead screen should do nothing, not crash. Whoever builds this action for search results probably still needs to create it with kind 0 and wire it to the post share callback, and I need to check that. A test should cover two things: a post share with an attached activity calls shareContent with the post's share URL, and a detached fragment returns without error.